A driver's special line that leaves at 24:00 and arrives at 24:00 the next day does not come up correctly when the driver taps edit on it from line management. Midnight at the end of a day seems to be mishandled. The edit screen should open for such a line and show its destination with departure "当日24:00", arrival "次日24:00" and a total of 24 hours. Drivers who run overnight lines need to see and edit the times they actually set.

A line stores its times as `start_hour` and `arrived_hour`, counted in hours from the start of the departure day. So 24 is the end of the first day and 48 is the end of the second. The edit screen turns these into a day label plus a clock time, and probably into positions on its hour wheels. The likely weak point is the boundary. If the hour is split with division and remainder, 24 comes out as "次日00:00" rather than "当日24:00", and 48 falls into a third day that the choices may not have at all. That could leave the wrong selection or fail when the screen opens. I still need to read the edit screen's conversion and the hour choices it offers to confirm which of these happens. Whatever I fix there has to treat 24 as belonging to 当日 and 48 to 次日, and still show the duration as the plain difference, 24 hours.

To pin this down, I am adding a test to LinesTest. It sets line "301" in the stub store to 24 and 48, then logs in as driver 13800000002 and opens LineManagementActivity. It waits for the two rows of `rv_my_line`, clicks `tv_edit_line` on the first row, and expects EditLineActivity to open. Then it asserts one joined string: `tv_destination`, `tv_start_hour`, `tv_arrived_hour` and `tv_time_distance`, reading "合肥市 蜀山区 当日24:00 次日24:00 全程24小时". A small text helper keeps that readable. Checking all four fields together catches a crash, the wrong day label and a wrong duration in one go.